When a credit grant row has no currency or no limit, the recycled row keeps showing the name or limit of whatever grant it displayed before, which is misleading. A grant without a counterparty may also fail while the address is prepared. Missing fields should simply show nothing.

Today the empty-currency and empty-limit branches in the bind code do nothing at all. The comment even says a missing limit leaves the text unchanged, so a reused ViewHolder keeps the old nameText and limitText. I'll set both to an empty string in those branches and update the comment to say a missing limit shows no text. I could hide the views instead, but then every populated row would need to restore visibility. Empty text matches how the balance, payment and history adapters are being fixed alongside this.

The counterparty address goes through toHalfWidth unconditionally before the isNotEmpty check. A null or empty address probably makes that conversion fail, so I'll only convert when the address is non-empty and otherwise pass it on unchanged. That way the existing check still decides what to display. A test should bind a full grant and then rebind the same holder with an empty currency and limit, expecting blank text. It should also check that a null counterparty binds without throwing, and that a 30-character address still becomes 25 characters plus "...".